The activities extend an unclear single-letter base class, m, imported from a.b.a. This makes them hard to read and maintain, and they are not recognisable as standard AndroidX app-compat activities. The font picker should be based on AndroidX AppCompatActivity so it works like the other screens being moved the same way.

Right now the font picker screen imports a.b.a.m and extends m. It overrides onCreate and calls super.onCreate, so m is almost certainly the app-compat activity base under a name that tells the reader nothing. The same base is being replaced in ResumeAwareActivity and SettingsActivity. In the settings screen the opaque fragment and dialog calls are also becoming getSupportFragmentManager, beginTransaction, replace, commit and AlertDialog.Builder setters. I want the font picker to match those, so every activity extends one recognisable base.

For this file the fix is small. I drop the a.b.a.m import, import androidx.appcompat.app.AppCompatActivity, and change the superclass. The body probably needs no edits, since it uses onCreate, standard widgets, OverlayClockView and CaseFormat rather than anything specific to m. I still need to check that no other code in this class calls single-letter methods inherited from m. The AndroidX appcompat dependency must also be on the build path. A test should launch the activity and check that it creates its font list without a crash.